When a conversion is running and the user closes the main window and confirms exit, the run keeps going in the background. The converter finishes its work, and a completion or out-of-memory dialog pops up over a window that is already gone. Confirming exit should end the running conversion and show nothing more.

The progress timer in GUIFrame polls every 500 ms. It reacts only when pm is canceled or terminated, or when it hit out of memory. Only on cancel does it walk processThreadList and call stopThread on each thread. When the user answers Yes to the exit prompt, the frame is disposed, but pm is never canceled. The threads therefore run to completion, and the timer then shows the "Out of memory" or completion dialog with GUIFrame.this as parent. The pending-thread timer likewise keeps starting queued threads.

Rather than hook the close handler to cancel pm, whose exact state I'd need to check, I'll use !isDisplayable() as a signal in both timers. A disposed frame is treated like a cancel, so the running threads are stopped. After cleanup the handler returns early so no dialog appears. The pending timer also stops itself and starts nothing new. The "No" path must still keep the frame alive and let a later Cancel report completion.

A test should close the window during a slow script and answer Yes. After the script would have ended, it should find no window showing and check that the script's final file was never written.